The recipe classes wrap every literal item count in a redundant cast, as in `(int) (3)` or `(int) (1)`. That makes simple recipe definitions like the bacon one harder to read. Wanted: plain integer counts everywhere, with crafting behaviour left exactly as it is.

In the bacon recipe, the output stack is built as `new ItemStack(mcreator_bacon.block, (int) (3))`. Each of the two shapeless ingredients wraps an `ItemStack` created with `(int) (1)`. The literals are already ints, so the casts and extra parentheses do nothing except add noise. The same pattern runs through the water, bolt, ice sword, viking horn and super alloy recipe classes. I want to clean them all in one pass so the style is consistent.

The fix is to replace each cast literal with the bare number. I'll leave everything else alone: the surrounding parentheses in places like `(mcreator_superSplav.block)`, the `Ingredient.func_193369_a` calls, the pattern strings, the recipe names and the "custom" group. Touching those would widen a purely cosmetic edit. The compiled values are identical, so crafting should not change. A check that the bacon recipe still yields three bacon from its two inputs, and that the mod still compiles, is enough.